On the note course list screen, a failed "load more" request skips a page. The page counter moves forward before the request is sent, so when a request fails, the next load-more asks for the page after the one that never arrived. That page's courses are never shown to the user. The page counter should only reflect pages that actually loaded, so that after a failure the retry asks for the same page again and no courses go missing.

Right now getNoteCourseList sets page to 1 on refresh or increments it on load-more, then passes page to the presenter. onNoteCourseListSuccess reads page, and if it equals 1 it replaces the list instead of appending. Because the increment happens up front, page already holds the new value even when the request fails. The next load-more then increments again and skips a page. A failed refresh also leaves page at 1 no matter how far the user had scrolled.

I'll split the state. page keeps meaning "last page successfully loaded". A new requestPage holds the page currently being asked for: 1 on refresh, page + 1 on load-more. The presenter gets requestPage, and the first thing the success callback does is set page = requestPage, so the rest of the callback, including the page == 1 check, works as before. A different fix would be to decrement page in the failure callback. That callback probably exists but still needs a look, and a decrement spreads the bookkeeping across two places and breaks for refresh, where the prior value is lost. Committing only on success keeps everything in one spot. The class comment says the callback shares a field with the request, so it should name requestPage. As it already warns, overlapping requests would still clash.

A test should cover three cases. First, after a failed load-more from page 2, the next load-more requests page 3, not 4. Second, a refresh after a successful load resets to page 1 and replaces the list. Third, a successful load-more appends.